The Discover job tests leave state behind between tests. Each test opens home through the shared session helper, and teardown only logs out of the IM connection. The HomeActivity instances are never destroyed. Subscriptions they registered on the app-wide RxBus also survive into the next test, because that singleton outlives each test's Application in the same JVM. Later tests can then receive events meant for stale screens. Tests should end cleanly, the way the app's process ending would, so that each one starts fresh no matter what ran before it.

Right now `DiscoverSession.home()` logs in, builds `HomeActivity` with `Robolectric.buildActivity(...).setup()` and returns the controller. Its doc comment tells callers to call `RongConnectionManager.logout()` afterwards. Both `DiscoverJobsTest` and `DiscoverEditJobsTest` do exactly that in `@After` and nothing more. The activities stay resumed. Whatever they and their fragments subscribed to on `RxBus` stays in its subject map. `RxBus` is a static singleton, so Robolectric's fresh Application per test does not reset it, and the next test's posts probably reach handlers bound to a dead Application's views.

I want one teardown that the session helper owns, since it is the thing that opens home. I'll keep a static list of the controllers `home()` creates. A `close()` method then walks the list and runs pause, stop and destroy on each one that is not already destroyed. A test may have finished the activity itself, and destroying it twice would throw. After that, `close()` clears the list, logs out of Rong, and empties RxBus's `mSubjects` map.

The map is private and `RxBus` probably has no public reset, so I reach it by reflection. I clear it while holding the RxBus instance's monitor. That is on the assumption that RxBus's own register and post paths synchronize on the instance, which I still need to check. Destroying the activities alone could be enough if every subscriber unregisters in onDestroy, but I don't trust that across all fragments. Clearing the map makes cleanup independent of that. The ordering matters too: the activities are destroyed first so their own unregister calls run against the intact map, and only then is the map wiped.

Both test classes switch their `tearDown` to `DiscoverSession.close()`, which now throws `Exception`. They also drop their now-unused `RongConnectionManager` import. The `home()` doc comment should point at `close()`. For verification, a test can call `close()` and then assert that the opened activities are destroyed and the RxBus map is empty. Running the Discover job tests together in varying order should then behave the same as running each alone.